The user info model spells its phone and WeChat binding properties as `bingPhone` and `bingWx`, a misspelling of "bind". This makes the code confusing to read and search. These properties should be spelled correctly everywhere they are used. The JSON mapping and the menu's "已绑定"/"未绑定" output must not change.

In `createUserMenus`, the phone and WeChat rows show "已绑定" when `bingPhone` or `bingWx` is non-null and non-empty. Otherwise they fall back to "未绑定". The properties on `UserInfoEntity` carry the "bing" typo. Their `@SerializedName("phone")` and `@SerializedName("wx")` annotations tie them to the server fields, so renaming the Kotlin properties to `bindPhone` and `bindWx` leaves parsing untouched. I rename them in the entity and update both checks here. I keep the null-then-`isNotEmpty` logic exactly as it is, so a null or empty value still reads as unbound.

Any other reference to `bingPhone` or `bingWx` elsewhere in the project would stop compiling, so a project-wide search still needs doing. A Java caller would use the getters, whose names change too. I deliberately leave the WeChat row without a router, as before. A test should deserialize JSON containing `phone` and `wx` and check that `bindPhone` and `bindWx` are filled. It should also check that the menu shows bound or unbound for non-empty, empty and null values.